Reading a cached comic episode back no longer lines up with the current cache entity and the comic/episode models. Fields have been renamed: the entity's badge column, the comic's properties, the episode's image-meta lists and its last-viewed index. The code that rebuilds a ComicEpisode from the cache still uses the old names, so it does not build. A cached episode needs to round-trip again, with badges, properties, scroll and page image metas, and the last viewed position all intact.

The lambda that builds the Comic and Episode from a ComicEpisodeEntity reads comicEpisodeEntity.comicBadge. It passes the named arguments comicProperties, imageMetasForScroll, imageMetasForPage and lastViewedImageIndex. The write side in saveEpisodeData now stores comicBadges = comic.badges and reads episode.imageMetaForScroll, so the entity and model names have moved and this reader has not. The fix is to use the current names on the read side: comicBadges on the entity, and properties, imageMetaForScroll, imageMetaForPage and lastViewedIndex as named arguments. I rename the call sites rather than keep old-name aliases, because aliases would leave two spellings for the same field. The properties block, the banners split by ComicEpisodeBannerEntityType, and the synopses keep the same construction apart from the argument names.

The badges value is passed by position, so I check that comicBadges sits in the same slot the Comic constructor expects. The named arguments cannot be reordered by mistake. The data source's get signature now takes comic and episode, so callers probably need a look too. A test should save an episode through saveEpisodeData and read it back through get, then assert equality. It should check lastViewedIndex and that the scroll and page image-meta lists are not swapped, since the only difference between them is the boolean flag used in the lookup.